The gold history-order screen is out of step with the rest of the module. Its date-picker wheels still set their font size through an old field name, and it clears paging through its own helper. It should match the sibling screens so that font sizing and load-more resets behave the same everywhere.

In UPGoldHisOrderActivity, the date dialog computes a density-scaled font size with AppUtils.dpToPx and assigns it to the year, month and day wheels through TEXT_SIZE. The upper-case name reads like a constant, yet it is really per-instance state. The wheel class is being brought to a normal instance field, textSize, so these three assignments have to follow. UPGoldDaySettlementActivity has the identical block and needs the same edit. In queryHisOrder, page 1 means a fresh query, and today it calls a local resetPaging().

The sibling activities and the new callbacks clear load-more state by calling listView.resetLoadMore() directly. Routing through the list view keeps the footer's state in the one place that owns it, so I'll do the same here instead of keeping a per-activity wrapper. I still need to check whether anything else calls resetPaging before I drop it. A test should check that a page-1 query clears load-more while later pages don't, and that the wheels pick up the scaled size.